The project still leans on the old `quaderix.commonmodule.utils.StringUtil` helper for simple string checks such as non-empty tests and capitalization. We want every caller to use the shared `app.util2.StringUtils` utility instead. That leaves one string helper in the codebase, and the old one can eventually be dropped.

In HistoryFragment, the history list builds each row and shows the title view only when `StringUtil.isNotEmpty(locationHistoryEntity.title)` holds. It also imports the helper from `quaderix.commonmodule.utils`. The same helper is used across the app and the common module: in ViewPositionFragment, MemoryUtils, LogService, the Firebase config and cloud-messaging classes, and for `capitalize` in UnitaMisuraUtils. So I am switching callers to `app.util2.StringUtils` everywhere. I am not adding a wrapper or alias, so there is a single source of truth.

The one thing to confirm is that `StringUtils.isNotEmpty` treats null and "" the way the old helper did. The title can be null, and if it is, the row must still take the else branch. I am not sure how the old helper handled whitespace-only strings, so that needs a look. If the two helpers disagree there, a blank title could appear or disappear.

Other files still need checking for leftover `StringUtil` imports. The module that provides `app.util2` probably also has to be a declared dependency.

A test should fix the row's title visibility for three cases: a null title, an empty title, and a real title. Log calls with empty messages should still be skipped.